The paginated document listing has three problems. Searching by a field only finds records whose stored text is already upper case, because the user's input is upper-cased but the stored value is not, so "relatório" never matches "Relatório". With no filter, the total shown in the pager comes from a plain row count of the documents table, which can differ from the rows the joined listing returns. The listing also leaves its database connection open after each call, including when it fails. Searches should ignore case, the totals should match the listing, and connections should be released every time.

The listing method builds a page query with FIRST/SKIP over TDOCUMENTOS, inner-joined to TTIPO_DOCUMENTO. When both campo and valorBusca are non-empty, it filters with "campo like ?" and binds valorBusca.toUpperCase(). It then runs a second query to fill the totalizer. The filtered branch counts with the same join and condition. The unfiltered branch calls getCountRegistros("TDOCUMENTOS"). Nothing in the method closes the connection it uses.

The case problem is one-sided normalisation. The parameter is upper-cased but the column is compared as stored, so mixed-case or lower-case data never matches. Wrapping the column in UPPER() in the WHERE clause puts both sides in the same case. That has to happen in both the page query and the filtered count, or the total and the page disagree again. I keep campo.toUpperCase() for the column name. Upper-casing the parameter stays as it is, and any % wildcard still comes from the caller. One thing still needs a look: whether every column a caller can pass as campo, such as numeric IDs or timestamps, is accepted inside UPPER() by the database. I expect an implicit cast to text, but I am not sure.

The unfiltered count uses a helper that takes only a table name and, going by that signature, probably counts the whole table. The listing uses an inner join, so any document whose ID_TIPO_DOCUMENTO has no matching row in TTIPO_DOCUMENTO is counted but never listed, and the pager shows pages that come out short. Instead of extending the shared helper, I write the unfiltered count inline as the same joined COUNT the filtered branch uses, just without the WHERE. It calls next() and reads CONT the same way. The two branches then count exactly what the listing can return, and other callers of getCountRegistros are not affected.

For the connection, I wrap everything from the filter check to the return in try/finally and call closeConnection() in the finally block. The result sets are fully read into value before the return, so closing at that point does not cut off data the caller still needs. It also covers failure paths. A null valorBusca, or a null campo when valorBusca is non-empty, makes equals throw a NullPointerException, and that now happens inside the try, so the connection is still released. The same goes for SQL errors from an unsupported column name. I still need to check how closeConnection in ConnectionFactory behaves when called more than once, and whether buscar and the other methods already close their own connections. If they don't, they probably need the same treatment, although I am keeping this change to the listing.

No other files need to change. The method signature and the shape of the returned value stay the same, with the same colunas, idxFieldId 0 and one totalizer entry.

Tests should check four things. A search typed in lower or mixed case finds records stored in a different case. The filtered total equals the number of matching rows across all pages. With no filter, the total equals the number of rows the joined listing returns, including when a document has no matching type. The connection is closed after both a normal call and a failing one, for example one with an invalid campo.